The scheduler parameters in CallInChatPresenter are typed as `uby`, a name that says nothing about what they are. Many classes share this problem. These parameters should use RxJava's own Scheduler type so readers can see what the presenter takes without having to trace an unclear alias.

CallInChatPresenter takes ioScheduler and mainScheduler typed as `uby`, with defaults from `ecy.c()` and `bi0.b()`. The name `uby` is unclear. The same pattern shows up in many classes, including TopicsUpdater, FriendshipMenuController, RoomNavigator, ListRepository and NextCursorSource. All of them are being moved to io.reactivex.Scheduler together. Here that means importing io.reactivex.Scheduler and retyping the two constructor parameters. The default values stay as they are.

I am keeping the change to types only, with no wrapper or new abstraction. It should not alter behaviour, so long as `uby` really is, or is compatible with, Rx's Scheduler. If it is not, the defaults `ecy.c()` and `bi0.b()` will no longer type-check, so I need to confirm what those return. I also need to check that callers passing their own schedulers and the uses inside the class (subscribeOn/observeOn on the disposables chain) still compile. A test only has to show that the presenter builds with its defaults and with injected test schedulers.